The ad slot manager has accumulated clutter that makes it harder to read. Some helpers copy a method parameter or local into a second final variable only so that an anonymous callback can use it, and one width calculation casts a value to float when it is already a float. Nothing behaves wrongly, but the extra names and casts add noise and hide which values the callbacks actually depend on. The wanted outcome is the same behaviour for the banner width, the interstitial fallback and the link-banner launch, with less redundant code.

The adaptive banner size helper reads `widthPixels` and `density` from the display metrics, and both are already declared as `float`. Casting `widthPixels` to `float` again before dividing therefore does nothing. I can drop that cast and keep the outer `(int)` truncation, so `adWidth` comes out the same.

In the interstitial loader, `adContainerV` is copied into a `final LinearLayout adContainer`, and that copy is used only inside `onAdFailedToLoad` to call `showNextChaye`. The link-banner path does the same thing: it copies `customId` and `srcID` into `localCustomId` and `localSrcId`, and only the Glide `RequestListener` reads them, when it fills in the `ChayeActivity` intent. Since Java 8, an anonymous class can capture any effectively final local or parameter without a copy, so the callbacks can use the originals directly. The risk is that a variable is reassigned somewhere in its method. That would stop it being effectively final and the code would fail to compile. It would not change behaviour silently. So before inlining I need to check that `adContainerV`, `customId` and `srcID` are never written to inside their methods. I am leaving the `linkTitle`, `linkIntro` and `linkUrl` copies alone for now. They probably have the same pattern, but I haven't checked whether `title`, `intro` and `url` are reassigned.

Nothing outside this class needs to change. A test has little to pin down because behaviour is the same. It should confirm that a failed interstitial load still passes the same container to `showNextChaye`, and that the intent extras "srcid" and "customid" still carry the values passed in. A clean compile is the main check.